The fitness-preference dialog no longer builds. The shared layouts it includes for the status panel and the header, and the option-list helper it uses, have been renamed across the project, but this dialog still refers to the old generated binding fields and the old helper method. The dialog should compile again and behave as it did before. Tab switching should show and hide the same sections, the header should carry the "edit your fitness preferences" title and back control, and each status-panel control and the header's back control should keep sending its tap to the same handler.

Today the dialog reaches into two included bindings. On `statusPanel` it toggles `panelLayout`, which is hidden on reset and shown only when `tabIndex == 0`, and it wires five controls, `firstButton` through `fifthButton`, to `OnboardingClickListener` with indices 1, 2, 3, 4 and 6. On `headerPanel` it sets `titleText`, calls `setShowBackButton(true)` and wires `backButton` to index 7. It also fills `optionList` from `SimpleOptionList.getOptionList()`. None of these names resolve against the current generated bindings or the helper any more. Other screens, such as the program video fragment, the pregnancy registration fragment and the registration observer, are being moved to new binding names in the same sweep.

The cause is purely the rename, so I want a one-to-one remapping and no change in behaviour. `panelLayout` becomes `progressLayout`, `titleText` becomes `label`, and `backButton` becomes `button`. The header's back-button variable is now exposed as `setEnabled(Boolean)`. The five status controls become `controlsLayout`, `seekBar`, `divider`, `shareIcon` and `thumbnail`, in that order. The option list now comes from `getWeekOptions()`. I keep the listener indices exactly as they are, 1, 2, 3, 4 and 6 for the panel and 7 for the header, so the click dispatch inside `OnboardingClickListener` needs no changes. I could have restored the old ids in the shared layout XML instead, but that would break the other screens that have already moved to the new names. Updating this dialog is the consistent choice.

Some of the new names are odd for what they do. A `seekBar` and a `divider` now receive click listeners, and it is unclear whether those views are really the tappable controls that `secondButton` and `thirdButton` used to be. I still need to check the included layout to confirm that each view sits where the old button did and is clickable. If it isn't, a tap would probably just do nothing, with no error. The same applies to `setEnabled` on the header binding. I need to confirm that this variable still drives the visibility of the back control and not something like an enabled state, or the back arrow may vanish. I also need to check that `getWeekOptions()` returns the same entries `getOptionList()` did, because the side list and its `OptionItemClickListener` index 3 depend on that content.

The visibility logic itself stays the same. The reset path hides the progress section along with `middleList`, `topList` and `infoLayout`, and `tabIndex` 0 through 3 each reveal exactly one section. Only the field name on the first section changes. The header string resource `edit_your_fitness_preferences` is untouched.

A test should open the dialog and switch through tabs 0 to 3, asserting that only the matching section is visible each time. It should check that the header label shows the preference title and that the back control is visible. It should tap each of the five status-panel views and the header control and verify that the handler for indices 1, 2, 3, 4, 6 and 7 fires. Finally, it should confirm that the side list is populated with the expected week options.